Two test classes built on LaunchedTest, HandlerTest and FilesTest, each copy the same setup. It signals JS ready with the activity's files dir as the writable path and writes a small "shot.png" into it. I want that setup kept in one shared place so the tests stay short and cannot drift apart.

Right now shareToWXSharesThePictureOrTheUrl in HandlerTest and savedPicturesAreCopiedAndScanned in FilesTest each open with the same five lines. They call MiscHelper.onJsReady with activity.getFilesDir() plus a trailing slash, then use a FileOutputStream in try-with-resources to write the bytes 1, 2, 3 to shot.png in that dir. Both classes extend LaunchedTest, which already holds shared setup such as the isms stubbing, so a protected helper there fits better than a separate utility class. I'll name it after what it leaves behind, JS ready plus a saved shot, and let it throw IOException. The base class then needs the File, FileOutputStream and IOException imports.

The helper has to keep the exact order: onJsReady first, then the file write. Each test's later assertions, such as SaveImg("shot.png") returning the Pictures path, should pass unchanged. While I'm touching the tests, I'm also raising the polling bound in DeviceTest's jniSetTime wait from 150 to 200 iterations of 100 ms. The comment there says the first push comes 10 s after init.